When a widget is placed and its configuration screen is confirmed with OK, the widget should show its drawn picture immediately, with the chosen info rows, even though the host only receives a copy of its views. The configuration screen's debug summary also needs to be usable.

On OK, WidgetConfig marks the settings as configured, saves them, and then calls AWP.updateWidget for the widget id before returning RESULT_OK with that id. The host side of the new tests parcels the RemoteViews, as a real binder does, so the provider's later cleanup cannot reach what the home screen holds. That exposes the question of whether this call actually delivers a finished picture at placement time. I probably want the full redraw-and-push path here, so I switch the call to AWP.refreshWidget. I still need to confirm that it pushes the views with the freshly saved settings, and that it does not depend on an update scheduled later. The rest of the OK handling, the save and the result intent, stays as it is.

I also assign debugView to txtDebugSummary right after setContentView. The existing comment says findViewById returns null before a layout is set, so this is the earliest safe point. Anything that writes to debugView later in onCreate should then find a real view. Whether debugView was assigned anywhere before still needs a look. A test should place a widget, open WidgetConfig through the configure intent, set infoTop, and press OK. It should then check RESULT_OK, the returned id, that the saved WidgetSettings are configured with that infoTop, and that the host's picture has non-empty pixels in the dial's middle.